In the privacy policy dialog, the buttons or labels built from a dialog item show only the item's text. The size and colour configured on the item are ignored, so styled items look like default text. Each item's text size and colour should be applied when it is shown.

When a `dialogItem` is non-null, the present code makes the `TextView` visible and sets its text from `DialogItem.getText(dialogItem)`. If `clickToDismiss` is set, it also attaches a click listener. Nothing reads `dialogItem.textSize` or `dialogItem.textColor`, so whatever the caller set on the item is lost and the view keeps its layout defaults. The fix is to apply both fields right after the text is set, in the same block. That way every item that goes through this path gets styled, whether or not it dismisses on click.

`textColor` looks like a colour resource id, since the file already imports `@ColorRes`. So I resolve it with `ContextCompat.getColor` using the view's context, not `setTextColor(int)` directly, which would treat the id as a raw ARGB value. `setTextSize(float)` takes scaled pixels, and I still need to check that `textSize` is meant in sp. I also need to check that `DialogItem` always has sensible defaults for both fields. A size of zero, or a colour id of zero, would break rendering or throw `Resources.NotFoundException`. A test should confirm that a configured item shows the expected size and colour, and that an item using defaults still renders as before.